Several of our per-activity view model factory classes (onboarding, TTU, saved, LMP feed, scholarship, live mentorship) only implement the plain javax Provider. They lack the static creation entry point that Dagger-generated factories normally expose. Component code that expects the standard factory shape therefore cannot build or pass them the usual way. They should look and behave like ordinary Dagger factories so wiring stays consistent.

Today OpenHouseOnboardingActivityModule_ProvideOpenHouseOnboardingViewModelFactory implements Provider<OpenHouseOnboardingViewModel>. It holds the module plus providers for the activity and the AppViewModelFactory. It already has a static method that calls provideOpenHouseOnboardingViewModel and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being injected. What it lacks is the Factory marker type and a static create method. Dagger-style component code probably calls create(...) and expects a dagger.internal.Factory, not a bare Provider. I'll switch the implemented interface to Factory<OpenHouseOnboardingViewModel>. Factory extends Provider, so existing callers that treat it as a Provider keep working. I'll also add create(module, activityProvider, factoryProvider), which just calls the existing constructor.

I'm choosing this over having callers use the constructor directly because the sibling factories for TTU, Saved, LmpFeed, Scholarship and both LmActivityModule view models need the identical fix. Keeping one uniform shape matters more than saving a method. Nothing is cached, so create returns a fresh instance each call, and get() still asks the module every time. The null check stays as it is. Other component files that build these factories probably need a look, to make sure they go through create. A test should check that create returns a Factory whose get() delegates to the module. It should also check that a null from the module still raises NullPointerException.